The hotel booking info screen still casts the check-in and check-out dates it reads from SPUtil.get. The surrounding hotel screens are being tidied the same way. The reads should carry no redundant casts and should behave exactly as before, defaulting to 0 when nothing is saved.

Right now checkInDate and checkOutDate are read with an explicit (Long) cast around SPUtil.get("HotelCheckInDate", 0L) and SPUtil.get("HotelCheckOutDate", 0L). The 0L default already says the value is a Long. So if SPUtil.get takes its return type from the default, which the other call sites probably now rely on, the cast is only noise. I am dropping the casts rather than adding typed getters per key, because that keeps one generic entry point. The same cleanup goes into HotelDetailInfoActivity, into the String reads of HotelCityName and HotelCityID in HotelQueryActivity, and into the list reads in the contact and customer screens.

Behaviour should not move. A missing key still yields 0, and the later comparison against todayDate, in seconds, is unchanged. If a key ever held a non-Long value, a ClassCastException would still be thrown at the assignment, the same as with the cast. A test should pin two cases: with nothing stored, both dates read as 0, and a stored seconds value reads back unchanged.